The change-sex screen's data binding no longer matches the rest of the account module. The module's bindings have moved to a shared set of binding variable ids and to the common header view model, but this screen still refers to the old variable holder and the old header view model type. The view model now exposes the gender field under a new name, and the included header binding's setter has a new name too. The screen's binding needs to line up with these names so the module builds and the header and sex selection still bind correctly.

The binding class for the change-sex activity keys everything off the old variable ids. setVariable compares against the old holder's viewModel and headerData ids. The two setters notify with those ids. onChangeHeader and onChangeSex test the field id against that holder's all constant. The header variable is typed as the PartialHeaderViewModel from the old header package. In executeBindings the code reads viewModel.getSexField() to get the LiveData it observes under id 1, and it pushes header data into the included header with setHeaderData.

Sibling bindings such as the replace-phone and cancellation screens are moving the same way. They import BR from the new keys package and PartialHeaderViewModel from the common viewmodel package. In the replace-phone binding, headerBinding.setViewModel(...) is how the included header gets its data. So this file is out of step and probably will not compile once the old holder and the old header class are gone. I want the same three edits here: swap the imports, point every id at BR, and use the names the other classes now expose.

The whole-value id needs care. The old code used a constant called all. The new keys use _all, which is also what the replace-phone binding compares against. I will map every all check to BR._all and not hunt for a field with the same spelling. getSexField becomes getGenderField on ChangeSexViewModel. I should check that its return type is still LiveData, since the null check and the observer re-pointing depend on that. I also need to confirm the included common header binding really has a setViewModel that takes the new PartialHeaderViewModel. The replace-phone code shows that for its public header binding, but not for this one's type.

The dirty-flag logic stays the same. The 0x4 and 0x8 bits for viewModel and headerData, the 0x16 mask guarding the LiveData lookup, and the 0x18 mask guarding the header push all keep their meaning. Only the ids and method names change. A null viewModel still leaves viewModelSexField null, so observer id 1 detaches, and that case should still hold.

For tests, I want to know that setVariable with BR.viewModel and BR.headerData returns true and stores the right object, and that an unknown id returns false. I also want to know that a change notified with BR._all marks the header and sex fields dirty, while another id does not. After executeBindings, the included header should have received the header data, and the sex views should reflect the value of getGenderField. Setting the viewModel to null should leave no observer on the old LiveData.